Across the app's models and adapters, many locals and parameters have cryptic names such as `m`, `cb`, `x`, `jsobj`, `bool` and `str`, or misleading ones such as `planningWrapperFragment` for a podcast fragment. These make the code hard to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In the podcast main-category loop, each key is looked up with `optJSONObject` and the result lands in `m`. A null result means the file has no main categories, so the items are parsed as a default category and the loop breaks. Otherwise `m` goes to `parseCategoryMap`. Nothing here is broken; the single-letter name just hides that this is the JSON object for one main category. I'll call it `mainCategoryObject`, next to the existing `mainCategory` key string. The null check, the break and the map insertion stay exactly as they are.

This is one piece of a wider naming cleanup across adapters, `Song`, and the interface's parameters. Some renames need care. In `setCategories` the parameter would shadow the field, so the assignment must go through `this.categories`. The typo `isDataFromSevice` gets fixed along the way. Since only names change, the existing parsing tests should pass untouched. It would still help to have one test each for structured and flat podcast JSON, to pin down both branches.